The driver model's name, Driver2, does not say what the class holds. It is really the driver's detail record returned by the driver lookup API. Every screen and callback that shows a driver should use a clearly named detail type, so readers stop guessing what the "2" means.

Right now OrderDetailActivity keeps its fetched driver in a field of type Driver2. The same type runs through DriverView.setDriver, DriverActivity.showDriver, OrderTrackActivity's parcel extra, WXPayEntryActivity and the several driver-loading callbacks. Those callbacks cast the parsed result to Driver2, and a comment says that cast throws unless the parser yields that type. OrderApi.getDriver currently uses a generic ResultParser, so the object it hands back is not obviously that type. I am renaming the model to DriverDetail and its Parcelable creator to DriverDetailCreator, and I am giving getDriver a dedicated DriverDetailParser so the parsed type matches the casts.

This is a straight rename, not a new wrapper type, so no conversion code is needed. Every import, field, parameter and cast has to move together or the build breaks. Tests should check that getDriver's parser produces a DriverDetail the callbacks can cast without error. They should also check that a DriverDetail parcelled under the "driver" extra round-trips through the creator. Whether parcels written under the old class name can still be read is probably not a concern, but it still needs a look.